Parsing a poll from JSON crashes when the poll has no end date. The D-day calculation assumes the end date is always there. Polls without an end date should still load, with their vote and comment counts read as usual, and without a D-day label.

In the poll parsing code inside the Poll class, the D-day string is built from toDate. The code takes the gap between toDate.getTime() and System.currentTimeMillis(), divides it by CONVERT_DAY_TO_SEC, negates it, and formats it as "D-3", "D+2", or "D-Day" when the value is zero. Nothing checks toDate first, so a poll with no end date probably throws a NullPointerException there. When that happens, voteCnt, commentCnt and everything parsed after them never get filled in. How toDate can end up null, for example a missing or unparseable date field, still needs a look where it is assigned.

The smallest fix is to run the D-day computation and assignment only when toDate is non-null and otherwise leave dday as it is. I prefer that to defaulting toDate to the current time, because that would show a misleading "D-Day". Callers that display dday may need to handle it being unset. A test should parse a poll JSON with no end date, expect no exception and correct vote and comment counts, and confirm that the formatting with a date present is unchanged.